In the delivery editor that works from a chosen source delivery, entering a product by code does not go through the same barcode handling that the other delivery editors use. Lines copied from the parent document also get the wrong weight: the editor fills it from the parent's purchase price, but it should carry the parent line's discount. Both need fixing so that code entry behaves the same across delivery editors and copied lines hold the expected value.

Today addProductByCode in DeliveryDocumentEditor3 checks isLotTypeDocument and then calls addProductToRow with the code, the quantity and the fixed flags true, 0, false, false, false. The sibling ExternalDeliveryEditor3 already calls addProductByBarcode from the shared DeliveryVisualEditor base. That base method probably does the full barcode lookup, and it refuses a duplicate barcode when quantities are not editable. I want this editor to use the same entry point and keep its current arguments, so applyPriceLevel stays true and the contractor, contract-data and optimize flags stay false. addProductByBarcode declares ConfigException3, AmbiguousCodeException and DataAccessException, so the throws clause of the override has to list them too. The base signature in DeliveryVisualEditor is changing at the same time. The code after the call treats the last item as the new row for the type 1024, price-level-below-5 case. I still need to check that addProductByBarcode appends the row at the end.

In the line-copy switch, case 1 copies stock quantity and reservation and stays as it is. In case 3, the branch that does not set volume divides getPurchasePrice by the pack units to two decimals and stores it as weight, and the default case stores getPurchasePrice directly. Both should read getDiscount(anIndex) and keep the same divideStd/round(2) handling in case 3, and the comment above the switch should say discount. Division by the pack units is unchanged, so a zero pack count behaves as it does now.

Tests should check that adding by code on this editor goes through the barcode path, including rejection of a repeated barcode when quantities are locked. They should also check that copying type 3 and default-type lines sets the weight from the parent's discount, divided and rounded for type 3.